The PK result screen keeps the detected eye distances in fields called leftScore and rightScore. That misleads readers, because those values are not scores; the actual comparison uses myScore and friendScore. There are also unused local variables, and toasts pass a bare 0 for their duration. Tidy this up so the code says what it means, with no change in behaviour.

In onCreate the activity builds two FaceCropper instances. For each one it calls detectFaces and then cropFaces, and it stores the truncated static FaceCropper.eyesDistance into leftScore or rightScore. The result label, however, comes from comparing myScore with friendScore, so the "score" name on the eye-distance fields invites confusion between two different quantities. I'm renaming them to leftEyesDistance and rightEyesDistance. Each branch also declares a local `FaceCropper cropper` that is never read, so I'm dropping it. The static field is read through the class name anyway, so the local serves no purpose.

The Toast calls pass a literal 0. That equals Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. I'm keeping the existing flow as it is: finish() after a failed left detection still falls through to the right photo and the label, as the comment says. I'm also keeping the (int) truncation. I still need to search the rest of the class for any other reads of leftScore or rightScore, probably in display code further down, and update them. The fields are private, so no other file can reference them. A test should confirm that the displayed values and the result label stay the same for a given pair of photos, and that the failure toast still appears when no face is found.